The GUI test methods in the jobs, file-jobs and group test classes carry numeric prefixes such as j01_ to j19_. The numbering runs across several classes, so it doesn't show how tests relate inside any one class. It hints at an ordering the tests shouldn't depend on, and every new or moved test means renumbering. I want each test to be named only for the job it exercises (arranque, promotor, validar, agrupamento, geo and so on). The suite should keep covering exactly the same behaviour, so reports and IDE runs are easier to read.

Today each @Test method in JobsTest is named with a running counter followed by the job, from j01_arranque through j12_analise. The sequence carries on in FileJobsTest (j13_validar to j17_enviar, then j19_geo), and j18_agrupamento sits in GrupoTest. The counter is the only part of the name that spans files, which makes it bookkeeping rather than description. The header comment of FileJobsTest already calls these "one test per job of the program", so the job word alone is the natural name. Every body except arranque starts its own setup, calling escolhe (with or without a programme type) or lista, and that suggests the tests don't rely on running in number order. I still want to check whether Base or these classes set a fixed method order. If they do, dropping the prefix changes the run order, and any hidden dependency would show up then.

I'm choosing a plain rename because the bodies need no change. Regrouping the tests or adding an explicit ordering annotation would only make the counter more entrenched. I'll keep the existing words and their underscores, such as entidade_gestora and guardar_abrir, so the names stay close to what people already know.

There are a few edge cases. JobsTest reads a field called arranque in its first assertion, and that method will now also be called arranque. Java keeps fields and methods in separate namespaces, so this compiles and the assertion still reads the field. The bigger risk is Base. It provides escolhe, lista, temp, textos and ui, and I need to make sure it doesn't declare a no-argument method named validar, novo, imprimir, enviar, documentos or similar. A test with one of those names would silently override it. I should also search build files, CI scripts and run configurations for any filter that names the old jNN_ methods.

For verification, the three classes should compile and run the same number of tests as before, with every one passing. Running each renamed method on its own, or the classes in a different order, should also pass. That confirms the tests' independence from their old numbering.